In the comments bottom sheet composable, the state object for the modal sheet has a short, unclear name, `cmt`. It reads like an abbreviation for "comment" rather than the sheet's state, and that is confusing next to the many comment-related variables around it. Rename it to something that plainly says it is the sheet state, so the code is easier to read and maintain. Behaviour must not change: the sheet must open, scroll and dismiss exactly as it does today.

Inside `CommentsSheet`, the value from `rememberModalBottomSheetState(false)` is stored in `cmt`. It is used in only two places. One is the `sheetState` argument of `ModalBottomSheet`. The other is the trailing effect that runs only while the sheet is visible and calls `onDismiss()` if visibility has dropped by the time its body runs. The name sits right beside `comments`, `cids` and `chips`, so it looks like comment data rather than UI state. I rename it to `sheetState`. That matches the parameter it is passed to and the usual Compose convention.

The rename is the whole change. I keep the effect logic as it is, including its shape of `if (isVisible) LaunchedEffect(isVisible) { if (!isVisible) ... }`. Reworking that belongs to a separate change, not a readability pass. I also leave `listState`, `profs` and `chips` alone, because their names already say what they hold.

The state is local to the function and not exposed anywhere else, so no other part of the project refers to it. Before I finish, I need to make sure all five occurrences of the old name, and only those, are updated. Otherwise the build breaks or, worse, a stray `cmt` in some other scope gets picked up. No new test is needed because behaviour is unchanged. A compile, plus a quick manual check that the sheet opens, scrolls to the last comment, and dismisses by swipe and by outside tap, is enough.